The document cache can lose edits and delete files that are still in use. When an upload fails for a transient reason, the edited copy is treated as clean, is never retried, and can then be purged. The size purge also deletes copies that an app still holds open or that wait for upload. Shutdown can close the database while the background uploader is still working. Startup can hash pending files before hashing is ready. Failed uploads should be retried on the uploader's next wakeup. Pending and open copies should survive purges, and shutdown should be clean.

Today a transient upload failure in the janitor calls setLastSyncByID(e.id, 0). A last of 0 means "nothing to upload", so the edit is forgotten. The entry also looks like an ordinary clean copy, so the next purgeCache can delete the only copy of the user's change. If I left last untouched instead, the janitor would pick the same entry straight away and loop, failing and posting the toast over and over. I want the entry to stay pending but be set aside until the janitor wakes next. Negating last does that without a schema change, and it keeps the release time. getCacheEntryToUpload probably only picks rows with a positive last, but I need to check that. After each wait, one UPDATE flips every negative last back to positive, so the row is retried on the interval or when connectivity wakes the janitor.

purgeCache currently walks every row by use time and size. I restrict it to rows with last equal to 0, so neither queued nor set-aside uploads are candidates. It also ignores whether a file is acquired. I keep a count per absolute path: acquireFile increments it and releaseFile decrements it, removing the key at zero. A release of an unknown path does nothing. The purge skips any path in the map. The running size does not drop for a skipped entry, so the loop goes on to the next row, which is what I want. This assumes localPath is stored absolute, the same way acquire and release key the map. It probably is, since releaseFile already looks up entries by getAbsolutePath. The map is touched from the caller's thread and from the janitor's purge, so purgeCache becomes synchronized to share the instance lock with releaseFile and, I expect, acquireFile.

That same lock fixes hashing. contentHash is one digest, reset for each file, and the janitor and acquireFile can both call hashFile. Making hashFile synchronized stops two threads from interleaving updates to the digest. In the constructor, the janitor currently starts before contentHash is created. Any entries left pending by an earlier run would be hashed against a null or unready digest. So I start the janitor last.

Shutdown has its own races. live is a plain field that run() sets to true at its start. If stop() runs before the thread reaches that line, its false is overwritten and the janitor never ends. It also isn't volatile. I initialise it to true at declaration and make it volatile. stop() sets it under the janitor's lock and notifies. But if the janitor is in the purge at that moment, it would then enter the wait and sleep a full JANITOR_WAKEUP_INTERVAL. So the wait is skipped when live is already false. Then stop() joins the thread before db.close(), so the janitor's last database work, including the flip of negative entries, never hits a closed database.

Other files change alongside this, in the provider and gallery. None of them depend on these cache internals except the test, which reads maxSize and janitor directly.

The test should cover several things. Acquire an RW file, one read-only file left open, and one read-only file that is released. Make the RW file's upload fail transiently by removing its server folder, set maxSize to 0, then release the RW file. Then assert that the transient toast shows, the released copy is purged, the janitor is in TIMED_WAITING, and both the open copy and the edited copy still exist. Finally, restore the folder and call onConnectivityEstablished. The retried upload should bring the new content to the server.